The chats list screen opens a WebSocket to the chat server and never closes it. Leaving and returning to the screen piles up open connections and listeners. The server address is also written directly into the fragment instead of coming from the app's shared configuration. The connection should close when the screen's view goes away, and the address should come from the app-level setting. The list observer also has to accept the read-only chat list the view model now exposes.

Right now initializeWeBSocket builds an OkHttpClient and a Request for a literal ws:// address and calls newWebSocket. It throws away the returned WebSocket, so nothing can ever close it. Each time the fragment's view is recreated, probably on every return to the screen, another connection opens while the old one stays alive. I'll keep the returned socket in a nullable field and close it in onDestroyView with the normal-closure code 1000. I'm tying this to the view's lifecycle rather than onDestroy because the socket feeds views that are gone after onDestroyView. The nullable type plus a safe call covers the case where the view is destroyed before the socket was ever created. The URL moves to App.CHAT_URL so the address is defined once in the app-level config, and I still need to confirm that constant exists there.

The chats LiveData is probably exposed now as List<Chat> instead of MutableList. So the observer takes List<Chat> and copies it with toMutableList() before handing it to ChatsAdapter, which keeps the adapter's mutable contract. A test should check that destroying the view closes the socket exactly once, and that recreating the view doesn't leave an earlier socket open.